A link model whose params are set but lack "id", "fid" and "uid" crashes when its request API is built, because the ":id" placeholder is filled with a missing value. Likewise, getId() throws when params exist without an "id" entry. Both cases should behave like "no params": keep ":id" in place and return 0.

In getRequestApi, when params are present I look up "id", fall back to "fid" if that is empty, then to "uid", and call api.replace(":id", id) on the result. If none of those keys exist, id ends up null, and String.replace with a null replacement throws a NullPointerException. I only need to skip the replacement when id is null, so ":id" stays in place just as it does when there are no params. An empty "uid" string still replaces the placeholder with nothing, and I leave that as it is. I also update the javadoc to say that ":id" is left in place when none of those keys are present.

getId only returns 0 when mParams is null. With params but no "id", it calls Integer.valueOf(null), which throws. I treat an empty or missing "id" the same as null params and return 0, and I update the doc comment to match. Tests should cover params holding only unrelated keys: getRequestApi keeps ":id" and adds the base prefix, and getId returns 0. They should also check that {uid=7} still gives "/user/7".